Chartboost accepts only one global delegate, so the rewarded-video adapter and the interstitial adapter overwrite each other's callbacks when both are in use. One format then stops receiving load, show and reward events. Both should receive their own callbacks correctly.

Today the rewarded adapter calls Chartboost.setDelegate with its own delegate the first time it initializes, and the SDK keeps only one delegate process-wide. If the interstitial adapter does the same, whichever registers last wins. The other format loses its callbacks, including the didInitialize step that this adapter waits on before it starts caching. The fix is to register a single shared listener from the interstitial mediation package, ChartboostListener.SHARED, as the SDK delegate. Each adapter then hands its own delegate to that listener. In the constructor, this adapter sets ChartboostListener.rewarded to its delegate. I prefer this to having the adapters check or restore each other's delegate, because only one object ever owns the SDK slot.

Other pieces still need work. The shared listener has to send rewarded-video callbacks to rewarded and interstitial callbacks to its interstitial field, and it has to pass didInitialize to both. The interstitial adapter should get the same treatment. Creating a second rewarded adapter replaces the stored delegate, so only the most recent one receives callbacks; that probably needs checking. A test should initialize both formats in either order and confirm that each delegate still gets its own load and reward events.